PrivacyTest installs its exit-blocking SecurityManager before every test. It stays in force for the whole test, so class loading is slowed throughout even though only two tests ever reach PrivacyManager.exitApp. The suite should keep stopping that exit from killing the test JVM and keep recording the status. The rest of each test should run without the slowdown.

Right now a @Before method calls System.setSecurityManager(noExit) for every test in the class, and tearDown in @After probably restores the default. NoExit exists only to intercept exitApp and record the status it asks for. With a SecurityManager installed, every permission check pays its cost, so class loading in the Robolectric sandbox slows down for the whole test. That includes tests that never exit. Only two paths reach the exit: refusing in the RefusePrivacyDialog, and entering an under-age value ("14") in the AgeClassificationDialog. So I'll remove the @Before and the unused Before import. Each of those two tests will install noExit itself, right before the click that leads to the exit.

The install has to come after all the dialog navigation, which is where the classes get loaded. It also has to come before the button1 click, because the exit follows that click after Harness.run. tearDown stays as it is, so the manager is still cleared even when an assertion fails partway through. I'll update NoExit's doc comment to say it is set only around the exit, so nobody puts it back in setup. The tests should still check that the agreement stays unaccepted, that no GlobalPrivacyDialog appears for the minor, and that noExit.status records the exit.